In the Robolectric test harness, the app's manifest services get created and bound, but anything the app starts with startService is only recorded and never runs. So tests of flows that start a service, such as importing media into evidence, cannot watch the service do its work. Tests need started intents to reach the same service instance that bindings use, as on a real device.

Right now bindServices in StartApp walks the manifest's services. For each one it builds the service with Robolectric.buildService and calls create. It then registers that instance's onBind binder with the shadow application, and the instance itself is thrown away. Robolectric's ShadowApplication only queues started intents, so onStartCommand never runs. Android keeps one instance per service, serving both binds and starts. A started intent therefore has to go to the very instance whose binder the activities hold. Building a fresh service per start would split state between two objects. So I keep the created instances in a static map keyed by class name. I clear that map at the start of bindServices so a later launch does not see old instances.

The delivery step drains getNextStartedService until it returns null and calls onStartCommand on the matching instance. It uses zero flags and a startId that keeps going up, as Android hands out distinct start ids. It returns how many starts it delivered, so a test can check that something was started. Delivery is explicit, not automatic, so the test decides when the service runs. Edge case: an intent for a component that bindServices did not create would hit a null lookup. That probably should fail loudly anyway. The new import test calls this right after launch, and tears down by waiting on the importer taken from the same map.